The Gmail client setup method in CommunicationSuggestionActivity is misspelled as initializeSingOAuth2, and so is the same helper in the other communication and student screens. Rename it everywhere so it reads "Sign". This makes the code easier to search and read. Behaviour must not change.

Right now CommunicationSuggestionActivity has a private initializeSingOAuth2. It takes the last signed-in Google account and builds googleAccountCredential and clientGmail from it. With no account, both are left unset. The background send task calls it only when clientGmail is null. "Sing" is clearly a typo for "Sign". The same misspelled private helper is copied into CommunicationSendCommunicationActivity, MainCommunicationFragment, StudentsSendCommunicationActivity, StudentsCommunicationActivity and CommunicationMessageActivity. A fix in just one file would leave the names inconsistent, so I am renaming all of them in one pass.

I could pull these copies into one shared helper, but that is a larger refactor with its own risk. Here I only want the name fixed. Each method is private, so a rename touches only its own declaration and its call sites in the same class. Every null-guarded call in the doInBackground methods has to be updated. A leftover old name would probably fail to compile rather than misbehave. No behaviour changes, so a compile plus a quick send or load on each screen is enough to check it.